The observe methods on GameWeekRepository return doubly nullable lists, LiveData<List<GameWeek?>?>, and observeGameWeek returns Result<GameWeek?>. Every consumer therefore has to strip nulls, usually with mapNotNull plus filterNotNull, or treat a null game week inside a successful result as a failure. The data layer is not expected to deliver null lists or null entries, so this is only noise that hides real types and invites inconsistent handling. The observable game week streams should expose non-null lists of non-null game weeks, and a non-null game week inside a successful Result. The same cleanup is happening across the other repositories.

Today every list observer on GameWeekRepository, from observeGameWeeks and observeCompletedGameWeeks through observeNotScheduledGameWeeksReversed, is typed LiveData<List<GameWeek?>?>. The single-item observers such as observeCurrentGameWeek and observeNextGameWeek return LiveData<GameWeek?>. observeGameWeek is the only one wrapped in Result, and it yields Result<GameWeek?>. In MatchCentreUseCase, which consumes MatchCentreRepository under the same pattern, callers respond with mapNotNull { it?.filterNotNull() } and result.then { it.asResult() }. They pay that cost on every list stream and on observeGame because of the types, not because of real data.

I am tightening the list observers to LiveData<List<GameWeek>> and observeGameWeek to LiveData<Result<GameWeek>>. The single-item observers keep GameWeek?, because "no current week" or "no next week" is a real state. The suspend getters such as getNotCompletedGameWeeks stay List<GameWeek?>? for now. The interface docs already say those getters carry no Result, and changing them is a separate step. I am not adding a null-stripping helper on the repository side. That would just move the noise around. The implementation should build non-null lists at the source, probably from Room queries or mappers that already produce non-null entities, so the contract matches reality.

The main edge case is observeGameWeek for an id that does not exist. Before, that could come back as a success wrapping null. Now the implementation has to produce an error Result for it. I need to check that the implementation does this and does not emit a success containing null. A source that used to emit null instead of an empty list should now emit an empty list, and observers that used mapNotNull and skipped the null emission will now see that empty list.

Beyond the interface, the implementing repository and every caller need updating. That means removing the mapNotNull, filterNotNull and asResult chains in the use cases and view models, and adjusting any fakes used in tests. Tests should pin down three things: list observers emit non-null lists without nulls, including an empty list when no rows match; observeGameWeek with a valid id emits a success holding the game week; and observeGameWeek with an unknown id emits an error, never a success holding null.